The person info screen hard-codes its data-binding variable id as the literal 3. If the generated binding ids ever shift, the layout silently stays unbound. The id should follow the binding class instead, and the unclear broadcast intent name should become readable.

Right now initVariableId in PersonInfoActivity returns 3. The comment above it says this value has to match the generated binding id of the layout variable that receives the view model, and that a wrong value leaves the layout unbound. A raw number only works by accident. Adding or renaming any binding variable anywhere in the project can renumber the generated ids, and nothing would flag the drift. Returning BR.viewModel means the compiler checks the reference and it follows regeneration, so I import com.brivofen.kuka.BR next to R. This assumes the layout variable is actually named viewModel, which I still need to confirm in the layout. The feedback and mine fragments use the same literal 3, so they should get the same fix.

While I'm in this file, intent01 is a meaningless name for the intent that broadcasts the new name. I rename it nameIntent. The action string and the "name" extra stay exactly as they are. A useful check is that the screen still binds its view model, for example by confirming that bound fields populate once the screen opens.